The health result screen combines heart rate and blood pressure readings through helpers whose names say the opposite of what they do. Level classification is called "classifyLevel" or "classifyLevelForGender", although the boolean passed in the blood pressure calls does not read like a gender. The factors are called "height" and "weight" factors, although they scale a sleep score and an energy gain. The helper API should be renamed to say what it does, so readers stop misreading these formulas. The computed values must stay exactly the same.

Two formulas in HealthResultAct use the ActivityLevels helpers. The first builds healthCondition for the sleep score. It multiplies a factor for the heart-rate level, a factor for the systolic level and a factor for the diastolic level, then applies a random jitter of (nextInt(10)+95)/100. The second builds addEnergy from a different per-level factor, times 8.0 and a jitter of (nextInt(30)+85)/100. The classification calls pass false for systolic and true for diastolic. So the boolean seems to pick which blood-pressure scale applies, not a gender, although I still need to check that in ActivityLevels. "getHeightFactor" and "getWeightFactor" hint at body measurements that never appear here.

I'm renaming rather than adding wrapper methods beside the old ones, because two sets of names would keep the confusion alive. Both classify variants become overloads of getLevel. A single int argument means heart rate, and a boolean plus value means blood pressure. The overloads stay distinct in arity, so the call sites resolve without ambiguity. getHeightFactor becomes getMultiplier, for the health-condition multiplier, and getWeightFactor becomes getIntensityFactor, for energy gain. The booleans, the constants, the jitter ranges and the null guards on result, heartRate and bloodPressure all stay as they are. Behaviour should be identical.

Several things have to change with it. ActivityLevels itself needs the renamed methods. Every other caller in the project needs a search for the old names, since any I miss will fail to compile, which at least makes gaps visible. Any overload of the new getLevel name that already exists in ActivityLevels would also need checking for a clash. A test should fix the outputs of getLevel for fixed heart-rate and blood-pressure inputs, with both boolean values. It should also assert that getMultiplier and getIntensityFactor return the same values per level as the old methods did. The random factors should be left out of those assertions.